The medication adapter has two names that read poorly. A redundant `MedicationAdapter.this` qualifier sits on the refresh call in `changeState`. The delete callback's string argument is named `responseBody`, even though it holds the response text and not a body object. Both should read clearly, and behaviour must stay exactly the same.

`changeState` flips `delState` and then calls `MedicationAdapter.this.notifyDataSetChanged()`. That call sits directly in the adapter's own method, not inside an anonymous class or lambda that could change what `this` refers to. The qualifier therefore adds nothing, and the plain `notifyDataSetChanged()` resolves to the same method on the same instance. In the delete request, the chain maps `ResponseBody::string` before subscribing. The lambda therefore receives a `String`, but its parameter is named `responseBody`, which suggests the OkHttp type. I'll rename it to `response` and pass it unchanged to `JSON.parseObject`.

Neither edit changes logic. The check on `data` via `getBooleanValue` stays as it is, and so does its documented handling of a missing key. The parameter name is local to the lambda, so nothing else refers to it. The neighbouring presenters and activities are getting similar renames at the same time. A test only needs to confirm that toggling the state still refreshes the list and that a successful deletion response is still handled as before.